When the video player goes to the background and the user comes back, playback stays silent. Sound should return as soon as the player screen is resumed, so that returning to a video does not leave it muted until something else happens.

Right now onPause calls GSYVideoManager2.instance().setNeedMute(true), and its comment says initViews turns sound back on. initViews probably runs only once during setup, so after a pause and resume nothing unmutes. onResume only calls restartPlay when lastPosition is not 0. I'll call setNeedMute(false) in onResume, before the lastPosition check, so it runs on every resume even when no restart happens. That pairs it with the pause that muted it. I'm not routing this through initViews or restartPlay, because neither runs on every resume. I'll also fix the onPause comment to name onResume.

flag and controlFlag are probably read from a background thread, such as a control-hiding loop, and written on the UI thread. I'll mark both @Volatile so writes become visible across threads. isPlaying stays as it is. A test should pause and then resume the activity, with lastPosition both 0 and non-zero, and check the manager ends up unmuted.